The data-source code still uses the unclear exception type bpj in throws clauses, catch blocks and superclasses, even though it is an HTTP data source exception. That makes the error paths hard to read and ties our classes to an opaque name. The wanted outcome is that this wrapper, the other data sources and our custom load exceptions all declare and catch Media3's HttpDataSource.HttpDataSourceException directly. Behaviour must stay the same: a failed open, read or close still clears the stored request state and rethrows.

In this timeout wrapper, b(DataSpec), f() and a(byte[], int, int) declare bpj in their throws clauses. Each also catches bpj, calls clearRequestState() so the next attempt starts from the original URI, and rethrows. I want these methods to use HttpDataSource.HttpDataSourceException instead. That needs one import of androidx.media3.datasource.HttpDataSource, and I will write the nested name in every throws clause and catch block.

This cannot be done in this file alone. CodedLoadException, MessageLoadException, UmpDataSourceException and LoadTimeoutException extend bpj today, and they are probably what the upstream throws into these catch blocks. They need to extend HttpDataSourceException so they are still caught here. LoadTimeoutException passes (message, dataSpec, 2002, 2) to super, so the Media3 constructor has to accept that same signature.

Other places change with it: the forwarding and resolving sources' read throws clauses, the catch blocks in TaskRunnable13, the parameter of SuggestSelector.setKey and the throws clause of UmpDataSource.a. Anything else that still names bpj needs a search. If bpj stays as a separate type, a leftover throw of it would no longer be caught by these handlers, and clearRequestState() would be skipped.

A test should check that the wrapper clears its stored redirect URI and rethrows when the upstream throws one of the custom subclasses during open, read and close. The open check needs a stored URI that is younger than redirectTimeoutMs.